The live-playback QoS code sets fields and calls methods under older names that no longer match the playback stat class. The stream's server IP should land in the field the QoS report actually reads, so every report carries the right server address.

In this callback the listener records the download size in KiB, then fills the QoS logger with the player's server IP, play URL and decoder type before fetching the per-stream stat. The IP goes into `serverIp`. The stat class now uses the `liveStream*` naming, as with `liveStreamHost` for the manifest host. So this assignment probably no longer compiles, or feeds a field nothing reports. The fix is to assign `getServerIp()` to `liveStreamIp`. I'm not keeping a `serverIp` alias on the stat, because two fields would let the IP be written in one place and read from another. The same renaming has to reach the other callers too: `startSegment`, `increaseCommentCount`, `addRetryCount` and `liveStreamHost`.

`playUrl`, `decoderType` and `statForStream` stay as they are, since the stat class declares them. `statForStream` ignores the stream type and returns the stat itself, so whatever is recorded after it goes onto the same object. The value from `getServerIp()` is passed through unchanged, so a null or empty IP stays that way.

A test should run this callback against a stub player and check three things: `liveStreamIp` equals the player's server IP, `playUrl` and `decoderType` are copied, and the download size is recorded as `totalDataSize / 1024`.